The audio format conversion screen's ButterKnife annotations carry no view IDs. The @BindView fields clAudio, ivAddAudio, ivPlay, ivSpeaker, progressBar, radioGroup, tvAudioName, tvBgMusic and tvSpeaker don't say which layout view they bind to. The @OnClick on onViewClicked names no views either. Without IDs the bindings and click handling cannot work. Each field should bind to its matching layout view, and the clicks that onViewClicked switches on should be routed to it, so the screen can pick, play and convert audio.

Every @BindView in AudioFormatActivity is bare, and so is the @OnClick on onViewClicked. ButterKnife needs the resource ID in the annotation to know which view to look up. As things stand, the fields and the click method are not tied to any view. The field names already point to their IDs: clAudio goes with cl_audio, ivAddAudio with iv_add_audio, and so on for iv_play, iv_speaker, progress_bar, radioGroup, tv_audio_name, tv_bg_music and tv_speaker. I'll fill each one in with its R.id. Sibling screens such as AudioCuttingActivity and the splice adapter need the same kind of fix, using the same ID names, so this file should follow that pattern.

For onViewClicked, the ID list should match the views the method acts on: iv_add_audio, iv_speaker, iv_play, tv_change and tv_right. I can confirm the first case in its switch is iv_add_audio; I still need to check that the other cases line up with this list. If an ID is handled in the switch but left out of the list, its click never arrives. If an ID is in the list but has no case, clicks on it do nothing. tv_change and tv_right have no bound fields here, which is fine because the click binding only needs the views to exist in the layout. I should still check that every ID exists in this activity's layout; a required binding that finds no view fails when the screen opens. A quick manual or instrumented test should open the screen, confirm the bound views are not null, and check that tapping play and add-audio reaches the handler.